The random-geometry controller has local names that make the code harder to read. Three setup methods store a control's prompt text in a variable called `text0`. The method that actually runs the geometry generator has the placeholder name `generateRandomGeometries__`. The file-copy loop calls its tracked file `fileTracked`. The same kind of awkward naming shows up in a few other classes as well. I want these names replaced with plain, descriptive ones so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The setup methods for `methodCombo`, `numGeomsField` and `shiftLengthField` all follow the same steps. Each calls `setupControlNode`, reads the control's prompt text into `text0`, and attaches a `Tooltip` if the text is neither null nor empty. The shift-length version puts "r > 0, " in front of the text. Each then calls its update method. The name `text0` says nothing about what the value is. The trailing zero hints at a second value or a counter, and none exists. Calling it `prompt` describes it exactly: the value `getPromptText` returns, reused as the tooltip text.

The generate action picks a path from the project's `RandomGeometryMethod`. For `ATOMIC_SHIFT` it calls `generateRandomGeometries__` straight away. For `MD_TRAJECTORY` and `METROPOLIS` it first runs a `TabsOperator` download and calls that same method from the download callback. The double underscore makes the method look like an internal twin of the public action rather than describing what it does. Its javadoc says it runs the generator behind a progress dialog. I will call it `runGenerator`. It stays private, so the callers in this class are the only ones to update, and I can make that change safely within the file. I will keep the body as it is, including the early return when `randomGeometry` is null.

In the copy loop, each `File` is wrapped in a `TrackedFile`, given the remote parent path, and passed to `FiloideFactory`'s `getFiloide` with the SSH server. I am renaming `fileTracked` to `trackedFile` so it matches the type name. Nothing else in the loop changes: it still falls back to the local file when there is no Filoide, and the `copied` flag works as before.

The other classes get the same treatment in passing. `GeometriesGenerator` has the identical `fileTracked` pattern. In `InitUtilBinaryPath`, `pythonPath0` becomes `defaultPath`, because it holds the path from the default `PythonPath` instance before it is copied to the environment-specific one. In `JSMEView`, the misspelled `molefile` becomes `molfile`, matching the `getMolfile` call. In `WindowsInquiryAcceptor`, `packmolDir` becomes `pipeDir`, since that directory holds winPipe and has nothing to do with packmol.

I will not rename anything that is public or used from other files. These are all locals or private members, so no callers elsewhere need to change. I need to watch for shadowing: the new names must not collide with fields or other locals in the same scopes. For example, `prompt` must not clash with a field of that name. That still needs a look in each method, and the compiler will only catch a clash with another local, not with a field.

Tests are mostly irrelevant because nothing observable changes. If the controller is tested at all, a check should confirm that each of the three controls gets a tooltip equal to its prompt text. For the shift-length field the tooltip should carry the "r > 0, " prefix. No tooltip should be set when the prompt is empty. A check should also confirm that both the direct path and the download-callback paths still start the generator.